The buyer bargain list misbehaves once rows are recycled or the screen is closed. Spacing between nested offer entries grows each time a row is rebound. A row with no offer data can still show a stale offer list left over from another row. When the screen is released, only the most recently bound nested offer list is cleaned up, so the others keep running. After removing an entry, the refreshed range is also wrong. Rows should look the same however often they are rebound, and releasing the screen should clean up every nested list.

Right now, when a row has offer data, onBindViewHolder builds a fresh AgreeBargainAdapter, stores it in the single agreeAdapter field and attaches it to the holder's nested recyclerView. It then adds a new spacing decoration on every bind. Because holders are reused, decorations pile up and the gaps keep growing. In the other branch nothing touches the nested recyclerView, so a reused holder keeps whatever adapter it had before. release() calls agreeAdapter.release(), but that field only points at the last adapter created. Adapters bound to earlier rows are never released. removeItem passes dataList.size - 1 as the item count to notifyItemRangeChanged. That is not the number of items from index to the end. It should be dataList.size - index.

To fix release, I'll record each nested adapter in a list when it is created. I'll keep the existing agreeAdapter field, since removeItem and the rest of the class still use it. In release() I'll merge the list with the field and call distinct() so the initial placeholder adapter is included when no row has created a nested adapter, and no adapter is released twice. For decorations, I'll remove every existing one from the nested recyclerView before adding the fresh spacingDecoration. That is simpler than remembering a per-holder decoration object, and it assumes nothing else adds decorations to this inner list, which I should confirm. In the branch with no data, I'll set the nested adapter to null so recycled rows show nothing stale.

A test should bind the same holder several times and check that itemDecorationCount stays at one. It should bind a data row and then a no-data row into one holder and check that the adapter is cleared. It should confirm that release() reaches every nested adapter, not just the last one. It should also check that removeItem notifies the correct range length.